The payment charge path still uses leftover names that say nothing about their purpose. The parsed charge amount is called double_gamerolegold, and the manager's launch intent is pay_int. Similar odd names appear in the role-upload signature, the charge fragment and the charge activity. These names make the amount flow into ChargeActivity hard to follow and easy to misread. The wanted outcome is readable, conventional names across the charge flow, with no change in behaviour.

In PaymentChargeTask, the amount string is parsed with Double.parseDouble into a local named double_gamerolegold. A fresh Intent for ChargeActivity is then stored in the manager's package-visible field pay_int. The code fills it with extras under the keys "discount", "roleid", "money", "serverid", "productname", "productdesc", "fcallbackurl" and "attach", adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. Nothing here is broken. The names are just misleading, since "gamerolegold" hints at an in-game currency, while the value is really the charge amount sent as "money".

I'll rename the local to money and the field to payIntent. The field lives on WancmsSDKManager, so its declaration changes too, along with every other reader of pay_int, which still needs a look across the project. I'm taking the same pass through related spots: the setRoleDate parameters, the ChargeFragment fields money2 and ttbCountView, and the ChargeActivity popup and list names. A full restructuring isn't justified, because the manager is meant to keep the intent and replace it on each charge, and that should stay as it is.

The extra key strings must not change. ChargeFragment reads "money" with getDoubleExtra and a default of 1.0, then rounds it, so renaming a key would quietly produce the wrong amount. The layout id "tv_ttb_count" stays as well, since it is a resource name. A test should check that the launched intent still carries "money" as a double equal to the parsed amount, along with the other keys and the NEW_TASK flag.